The sync bottom sheet has fallen out of step with the rest of the app. The sync view model, the one-shot live event helper, the URL-opening utility and the data-binding classes for the OAuth and error layouts have all been reorganized, and this dialog still uses the old names, so it no longer builds. It should keep its current behaviour: show the OAuth layout when an OAuth URL is present and the error layout otherwise, store an arriving token on the current account, start syncing, open title URLs, and signal the sync event so the sheet closes.

SyncDialog watches the account view model's tokenLiveData. When a non-null token arrives, it calls updateToken on syncViewModel.accountManager with the current account, true and the token, then starts syncViewModel.syncJob. Whether or not a token arrived, it casts syncEvent to ActionLiveData and calls it. It opens each value from titles with the extension openUrl. In onCreateView it inflates HomeSyncOauthBinding when accountState holds an oauthUrl, attaching a SyncDialogObserver, and HomeSyncErrorBinding otherwise. All of these names have moved elsewhere, so the fragment has to be rewritten against them.

Most of the work is a direct mapping. The manager is now syncViewModel.manager, with requestSync and findCurrentAccount taking the place of updateToken and currentAccount, and the job to start is syncViewModel.spinner. The event is a UnitLiveEvent triggered with emit(). openUrl now lives in AppUtils and takes the fragment as an explicit first argument. The emit stays outside the null check so the sheet still closes when no token comes back, and the arguments true and the token stay in the same order.

Bindings need more thought. The two layouts are probably no longer tied to their own generated classes: the OAuth layout goes with SyncDialogBinding and the error layout with ButtonBarBinding. Each class therefore can't choose its layout through its own static inflate, so I use DataBindingUtil.inflate with the type parameter and the explicit R.layout.home_sync_oauth or R.layout.home_sync_error id. Both branches still produce ViewDataBinding, so the shared apply block that sets lifecycleOwner keeps working. SyncDialogObserver gets the new binding type, and its constructor probably needs to accept SyncDialogBinding. That still needs a look.

A test should confirm that the OAuth layout appears only when oauthUrl is non-null and the error layout appears otherwise. It should also check that a non-null token leads to requestSync with the current account, true and the token, and then starts the spinner. A null token should still emit syncEvent, and each titles value should trigger openUrl.